Solving a logo in play does nothing to the player's single-player progress. After a right answer, whether typed or picked from multiple choice, the dashboard still shows the same solved count, score and level as before, so the player never sees their progress move. Each solved logo should count as solved, add its points to the score, and count as a multiple-choice solve when it was one. The level should rise as the score crosses each threshold, but should never drop below a level the player already has, for example one that came from a sync.

Today the typed-answer path in LogoViewHolder marks the logo solved through KBGameData.setLogoSolved and then calls onAnswered. The multiple-choice path saves the attempt through MCGameData. Neither path touches User or its SPStats, so logosSolved, mcLogosSolved, score and level never change. A fresh start's dashboard reads "0 0 1" and still reads that after a right answer. The missing piece is a single place where a solve updates the stats and persists them.

I am putting the rule in SPStats, which owns those fields. It counts the solve, counts a multiple-choice solve, adds a fixed 10 points, and sets the level to the larger of the current level and what Game.user_levels.calcUserLevel gives for the new score. Taking the max matters because levels can arrive through sync. A user at level 3 with a score of 0 must stay at 3, not fall back to the level for score 10. User gets a thin wrapper that delegates and then calls store(), so the dashboard probably refreshes on the USER_UPDATED that follows rather than through a separate event. Both answer paths in LogoViewHolder call the wrapper, and the multiple-choice path calls it only when the answer is correct. An extra side effect is that the pack achievement flow in AchievementJobsTest now crosses level 2, so that test needs one more continue tap for the level dialog.

The tests should pin down two things. An end-to-end test opens logo 0, reads the dashboard's solved, score and level text views through a small helper, types the right answer, and expects "1 10 1" where it started at "0 0 1". A rules test builds User state with Gson and updateFrom. A score of 45 at level 1 plus a typed solve gives 55 and level 2. A score of 0 at level 3 plus a multiple-choice solve keeps level 3 and gives mcLogosSolved 1.